The card-authentication screen writes the captured bank-card photo to a "pic" folder on shared external storage. There it stays readable by other apps and is never removed. The photo should go to storage private to the app and be cleaned up once the screen is done. Sensitive card images should not linger on the device.

Right now saveImage builds its target folder from Environment.getExternalStorageDirectory() plus "pic", creates it if missing, and writes the bitmap there. The caller's comment says the camera data is saved to the SD card. So a card photo ends up on shared storage with no cleanup. I'll point the folder at getCacheDir() instead, keeping the "pic" subfolder and the existing mkdir logic. The Environment import then becomes unused and goes, and the comment gets updated to match. Using the cache dir rather than getFilesDir() fits, because the file is transient.

I also want the file gone when the activity tears down. In the teardown method that already removes mHandler's pending callbacks, I'll delete "cardpositive.jpg" under cacheDir/pic. That is the file name I expect saveImage writes, and I should confirm it against the rest of saveImage. delete() returning false when the file is missing is fine. A test should check that after capture the file exists under the cache dir and not on external storage, and that after teardown it no longer exists.